When editing a shipment after noon, choosing a date in the date picker gets compared with today incorrectly. A date can be judged past, future or today wrongly depending on the time of day. The date-versus-today check should give the same result at any hour.

In EditShipmentFragment, the date-picker handler builds a Calendar from the chosen year, month and day, then tries to zero out the time. It does the same to a Calendar for today so the two can be compared by date alone. Both zero the time with Calendar.HOUR, which is the 12-hour field. Setting HOUR to 0 leaves AM_PM as it is, so after noon both calendars land on 12:00 PM, not midnight. The chosen date inherits today's AM/PM because it starts from the current instant. So the mismatch probably shows up less in equality than in any millisecond or day math done with these values. Either way, the intent is clearly midnight.

The fix is to set Calendar.HOUR_OF_DAY to 0 in both places. That field ignores AM_PM and gives true midnight. Setting AM_PM explicitly alongside HOUR would also work, but it is clumsier. A test should run the comparison with the clock set to an afternoon time and check that picking today, yesterday and tomorrow give the same results as in the morning.